Starting one of our own app's activities through checkAndStartActivity fails when that activity is not exported. The helper reports it unreachable and never tries to start it. An app can always launch its own non-exported activities, so only another app's non-exported activities should be refused.

Right now isActivityReachable resolves the intent, takes the ActivityInfo, and treats activityInfo.exported being false as unreachable. The comment beside that check says the rule is meant for "another app's activity". The code doesn't apply that qualifier, though, so our own internal activities, which are usually not exported, are also rejected. checkAndStartActivity then returns false without ever trying to start them. The fix is to treat the target as exported when its packageName matches context.getPackageName(). I'll use TextUtils.equals for that comparison because it handles nulls. That keeps all the other reachability logic as it is. I'll also update the javadoc on checkAndStartActivity so it says only another app's non-exported activity is refused.

A test should check three cases. A non-exported activity in our own package is reported reachable and gets started with the new-task flags. A non-exported activity from another package still returns false with no start attempt. An exported foreign activity behaves as it did before.